Several test classes each carry their own private copies of the same helpers: setting the active network, counting server requests on a path, awaiting an observable, and fetching the next started activity. The copies drift apart. The tests should share one version of each so they behave the same everywhere.

Today UpdateIpTableTest defines a private network(int) that looks up the ConnectivityManager and sets the shadow's active NetworkInfo to a connected one of the given type, or to null when the type is negative. It counts update checks with count("/checkversion"). VideoPlayerTest has an almost identical network helper, but it has no null branch. NotificationJobsTest and CoreRulesTest each define next(), and NotificationJobsTest also has its own await and calls. The await there waits until a value is non-null, so a call that completes empty or errors would just spin in waitFor. I am moving these into AppHarness as protected methods. network keeps the negative-means-none rule. calls counts exact path matches on server.requests(). await is built on run, which stops on the first item, an error or completion, and then fails if there were errors.

UpdateIpTableTest then uses the inherited network and calls, and drops its shadow and NetworkInfo imports. ServiceTestBase probably extends AppHarness, but that still needs a check. Whatever count was, it should be retired if nothing else uses it. The existing tests should keep passing unchanged, which pins down that the shared helpers behave like the copies they replace.